In the product list, the struck-through original price draws differently from the other text in the row, for example without smoothing, because turning on the strike-through wipes out the text's other drawing settings. The price should keep its normal look and still be struck through.

When a product has an original price, the adapter sets the text on originalPriceText. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on that paint are dropped, such as anti-aliasing or subpixel settings from the view's defaults or style. The text ends up struck through but drawn with a bare paint. The fix is to OR the strike-through flag into the current flags from getPaintFlags(). I keep the existing getPaint().setFlags call so the change stays minimal. setPaintFlags would also work and probably also triggers a relayout, so it is an option if that turns out to matter.

On reuse, ORing the same flag again is harmless. The comment says the flag stays on the paint and the else branch hides it by clearing the text, so that reuse behaviour is unchanged. A test should bind a row with an original price. It should then check that originalPriceText's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before binding.